When a page open in the browser preview asks for the camera, the user should get a dialog. Accepting it should grant the page exactly the camera resource it asked for. Nothing in the test suite checks this today, so a regression could break camera-using pages without anyone noticing. I want a test that drives this flow end to end and fails if the grant goes wrong.

The existing tests in BrowserPreviewTest start the activity with runFromEditor(). They work against activity.webView and tear down with finish() and then pause().stop().destroy(). I'll follow the same pattern for the camera case. To keep the test about the page-level prompt only, I'll first grant android.Manifest.permission.CAMERA on the shadow application, so the app-level runtime permission is already held. Then I hand the WebChromeClient's onPermissionRequest a PermissionRequest stub whose getResources() returns RESOURCE_VIDEO_CAPTURE. A stub is easier to check than a real request. Its grant records the array it receives, and its deny records an empty array, so "denied", "never answered" (null) and "granted" are all told apart.

After idling the main looper, the test should find the latest dialog and check that it is an androidx AlertDialog and that it is showing. It then clicks the positive button, idles again, and asserts that exactly VIDEO_CAPTURE was granted, no more and no less. No production code changes. I still need to check that assertArrayEquals, assertTrue and ShadowLooper are already imported in this class. I also need to confirm the dialog really is the appcompat type, or the cast will fail.